Many Compose lambda bodies cast a value that is already a `Composer` back to `Composer` before using it. The casts add noise, may draw redundant-cast warnings, and make readers wonder whether a different type is expected. They should go, with no change in behaviour.

In both bodies of `ConditionalContent`, `composer2` is set from `(androidx.compose.runtime.Composer) composer`. It then decides through `shouldExecute((changed & 3) != 2, changed & 1)` whether to call `TimedContent.show` or `skipToGroupEnd`. Since the same `composer` goes straight into `TimedContent.show`, it is probably already typed `Composer`, so the cast does nothing. I still need to check each declaration, because dropping a cast on something declared as `Object` would break compilation. The same pattern runs through the other lambdas, such as `BalanceFieldLambda`, `FormFieldContent` and `ComposeLambda`, and through the repeated `((Composer) composer)` calls in `LazyDefaults`. All of them get the same treatment.

I could remove the `composer2` alias and call `composer` directly. I keep the local instead, so the edit only drops casts and leaves the control flow and names alone. No test needs to pin new behaviour. The project has to compile, and any existing tests should still show that content renders unless the low two bits of `changed` equal 2.